The chat screen code is full of redundant casts. Values from the adapter's holder map and data list are cast to BaseViewHolder and ChatBean even though those are already their declared types. The noise makes the update and click paths harder to read and hides the real types. Remove the needless casts across the chat code without changing behaviour.

UpdateChatItemRunnable looks up a holder by uid from activity.adapter.getHolderMap() and casts it to BaseViewHolder. It then reads the ChatBean at the holder's layout position twice, once to decide whether the jslx icon shows and once to set status 0, with a ChatBean cast each time. ChatAdapter extends BaseMultiItemQuickAdapter<ChatBean, BaseViewHolder>, so getData() is probably already typed as a List<ChatBean>. The holder map is probably declared with BaseViewHolder values too, which I still need to confirm. If either is a raw type, dropping the cast will not compile. Checking that the declarations are generic is the real precondition, not changing them.

The same pattern shows up in UpdateUnreadRunnable, ChatItemClickListener, VoicePlaybackListener, both popDelete handlers and inside ChatAdapter itself, so I'm cleaning them all together. In UpdateUnreadRunnable that leaves the ChatBean import unused, and it goes. Nothing at runtime should differ, since these are compile-time casts on correctly typed values. A successful build, plus the existing chat flows behaving the same, is enough to pin it down.